The generated JSON adapter for SurveyEntity calls its JsonReader, JsonWriter and Util helpers through single-letter methods (b, e, A, D, G, d, f, m) whose meaning is unclear. This probably does not build against the Moshi API the project uses, and either way nobody can review what the adapter does. The adapter should use Moshi's normal, readable reader, writer and error-helper calls. JSON parsing and output must stay exactly as they are: the same field handling, the same null errors, the same default handling. The sibling adapters need the same cleanup.

Right now `fromJson` calls `reader.b()`, loops while `reader.e()` is true, and branches on `reader.A(options)`. In the -1 branch it calls `reader.D()` and then `reader.G()`, and after the loop it calls `reader.d()`. `toJson` calls `writer.b()`, then `writer.f("active")` and so on for each property, and ends with `writer.e()`. A JSON null for a non-null field leads to `Util.m(field, field, reader)`. None of these names says anything, and one letter, `e`, means different things on each class. `e` is the loop condition on the reader but the closing call on the writer. That makes the file hard to trust. It probably also fails against the real Moshi types, which expose descriptive names.

I can tell what each call must be from where it sits. The first call on the reader opens the object, so it is `beginObject`. The loop test is `hasNext`. The call that takes `options` and returns an index, with -1 meaning unknown, is `selectName`. The unknown branch must drop a name and then its value, so it is `skipName` followed by `skipValue`. The call after the loop is `endObject`. On the writer the calls are `beginObject`, `name(...)` and `endObject`. The null-field helper that takes the property name, the JSON name and the reader is `Util.unexpectedNull`. I'll swap each call for its real name in place. I considered adding extension functions named after the letters so the call sites stay untouched, but that keeps the unclear names and gains nothing. A direct rename is smaller and leaves the file readable.

Behaviour must not move. The mask starts at -1, and each of indexes 0 to 4 clears its bit. `lastUpdatedMs` at index 5 does not touch the mask. The check against -32 still chooses between the plain constructor and the defaults constructor. The null checks for `active`, `questionnaires`, `surveyPosition` and `lastUpdatedMs` keep throwing with the same field and JSON names. `toJson` still throws a NullPointerException with the same message when given null, and it still writes the six properties in the same order. Unknown keys must still be consumed whole, name and value, or the reader would lose its place. That is why the order of `skipName` then `skipValue` matters.

The same letter calls appear in BaseModelRealmJsonAdapter, ContentRealmJsonAdapter and JourneysSectionEntityJsonAdapter, and they get the identical mapping. Other adapters probably contain the same pattern, so I'll search the project for `reader.A(`, `writer.f(` and `Util.m(` to catch every instance. I'll also make sure no one-letter call is left behind in the parts of these files I'm not editing, such as the defaults-constructor lookup.

Tests should cover four things. First, a full SurveyEntity goes out through `toJson` and comes back through `fromJson` unchanged, with keys in the expected order. Second, an object with an unknown key, nested object or array, parses and still reads the keys after it. Third, an explicit null for `active`, `questionnaires`, `surveyPosition` or `lastUpdatedMs` throws and the message names the field. Fourth, an object missing some constructor fields goes through the defaults path and gets the class defaults. Serializing a null SurveyEntity without `nullSafe()` should still throw the NullPointerException.